The file helpers are moving from the old `us.renbenix.common.util.FileUtils` to `us.renbenix.common.utils.FileUtils`. Some operations also get new names, and copying one file is now `copySingleFile`. The original-image processing step still calls the old class and method, so it needs updating to build against the consolidated helper.

In OriginalProcessStep, when `scaleX` (1080 divided by the smaller of the adjusted width and height) is at least 1.0, the step copies the picture at `pictureInfo.getSavePath()` to `StorageUtils.getInstance().getLastSharePath()`. It does this through `us.renbenix.common.util.FileUtils.copyFile` and logs any `IOException` through `LogHelper`. The helpers are being consolidated into the `us.renbenix.common.utils` package, and SaveStep already calls `copySingleFile` from the new class for the same path-to-path copy. So this file needs to switch its import and rename the call.

I am keeping the call signature and the try/catch exactly as they are. That relies on `copySingleFile` still throwing `IOException`, which the other callers' catch blocks suggest it does. I should confirm the old class has no other remaining callers before it goes away. A test should pin down two things: when `scaleX` is at least 1.0 the share path ends up with the same bytes as the save path, and a failed copy is still only logged.